When a ride is booked, the request timestamp is stored under the ride's details as "dateAndTime". Everything else that reads that booking expects the field to be named "requestDateAndTime", so the booking time goes missing for them. The field should be written under that name.

Right now RideBookingListener marks the ride's rideStatus, then takes one timestamp (milliseconds since the epoch, as decimal text) into fragment.unusedStringC. It writes that timestamp to the booking's "dateAndTime" child under bookingIdWiseRideDataRef and passes the same value to listenForPendingRideRequest. The value is correct. The key is wrong, so a reader looking for "requestDateAndTime" finds nothing. The fix is to rename the key at this one write and keep the single shared timestamp, so the booking entry and the pending-request entry still match exactly. The comment that names the field should be updated too.

I still need to check whether anything else in the project reads or writes "dateAndTime" for booking details. Any such place would need the same rename, or it would stop seeing the value. A test should book a ride and check two things: that "requestDateAndTime" holds the same string that was registered for the pending request, and that no "dateAndTime" child is written.